In the tenth row, when the fractional-odds denominator field loses focus, the decimal odds shown do not come from that row's numerator over its denominator. The numerator in betLeft10 seems to play no part. Every other row turns "left/right" into left ÷ right + 1, and row 10 should do the same, because a wrong decimal feeds straight into the stake split. While I am here, the focus listener should use the activity's current names for the total-stake field and the interstitial ad, and the calculator's current package.

For index 0, the listener shows the interstitial if one is loaded and clears the total-stake field on focus gain. The default branch also shows the ad, and it writes "0" into betRight10 when the field is empty. It then reads an int from betRight10 and passes betRight10 again, with that int, to the decimal conversion. The only field read is the denominator, so the result probably never depends on betLeft10. That is the bug. The fix is to read the numerator from betLeft10 with detectMode and pass it to computeAmount. computeAmount parses betRight10 as the denominator and returns numerator ÷ denominator + 1 as a double.

The rest is keeping up with the activity. It now exposes totalBet and interstitialAd, and the calculator lives in calc. So the import, the null-checked ad fields in both branches, and the comment about RequestCallback setting and clearing the ad need updating. RequestCallback already assigns interstitialAd. I'm not restructuring the switch. Only the row-10 arithmetic is wrong.

Some edge cases remain. The empty guard covers only betRight10, so a denominator of "0" makes the division yield Infinity or NaN rather than throwing. Nothing guards betLeft10, and Integer.parseInt would throw on an empty or non-integer numerator. Both still need a look. They don't block correcting which field is the numerator. A Robolectric test should set betLeft10 to 5 and betRight10 to 2, clear focus, and expect decimalBet10 to read "3.5". A second case should check that an empty betRight10 becomes "0".